EuropMainListModel stores shop, restaurant, museum and ticket data in fields whose names do not match what they hold. The entry name sits in coverImage, the phone number in detailUrl, and the adult ticket price in latitude. This misleads anyone reading or extending the booking and search screens. The model's fields and accessors should be named for the data they carry, with no change in behaviour.

In MyScheduleBookingListActivity the model is filled from the response map by key. "name" goes into setCoverImage, "nameEn" into setCity, "intro" into setCountry, "url" into setDate, "hurl" into setDuration, "phone" into setDetailUrl and "addr" into setShareUrl. The journey id and date go into setTitle and setRemark. For cat 200, "catUrl" goes into setTags. The model's own doc comment admits these mismatches. I rename the fields and accessors to match the content: name, englishName, intro, imageUrl, detailImageUrl, phone, address, journeyId, journeyDate and categoryImageUrl. For the prices and dcs I use adultTicketPrice, adultServicePrice, childTicketPrice, childServicePrice and guideFlag.

I do a full rename rather than just adding comments at the call sites, because the wrong names leak into every screen that reads the model. The map keys, casts and the cat == 200 and cat == 100 branches stay the same. Every other caller must switch to the new accessors, including ScheduleBookingListAdapter and EuropSearchResultActivity, and probably the detail screens that read the "model" extra. Since the model is Serializable, renaming fields changes its serialized form. Any stored instances probably need a look. A test should build a model from a sample map and check that each key lands in the matching getter.